The list-loading methods on our view models are named inconsistently. This withdrawal list calls loadTakeList, and the settlement commodity list calls loadList on a binding variable named model. Callers should use one consistent query-style naming for fetching pages, so the screens read alike and stay easy to maintain.

Right now IncomeTakeListActivity drives paging through the shared IncomeViewModel. The refresh lambda sets page to 1, the load-more lambda increments page with a non-null assertion, and both then call loadTakeList. The header comment and the load-more comment also name loadTakeList. Since the view model's fetch method is being renamed to queryTakeList, these two call sites and both comments have to follow. Otherwise the build breaks, or the comments describe a method that no longer exists. The paging logic itself stays the same: page is set before each call, and autoRefresh is still triggered after the listeners are registered.

This rename is part of a wider naming pass. In SettlementCommodityActivity, loadList becomes querySettlementCommodity and the binding variable becomes viewModel. I'll probably also need to check any XML layouts or other screens that still reference loadTakeList. A quick compile plus a manual check that pull-to-refresh resets to page 1 and that load-more advances one page is enough to pin the behaviour down.